Several classes still carry leftover numbered method names: the home fragment's full news fetch, the database helper's news insert, and the splash screen's server call each end in a stray digit. This makes the code harder to read and search, and the doc comments repeat those names. The same code also has small noise: a fully qualified logger call next to plain ones, a pointless string concatenation, objects created and then thrown away at once, and a bare 0 passed as the shared-preferences mode. I want this tidied with no change in behaviour.

In HomeFragment the method that empties newsArrayList and fetches a section in full is called getNews2. It is reached from the first load when no preview ids are saved, from the delayed retry, and from getLatesNewsIDList once a stored section is judged stale. The doc comments on getLatesNewsIDList and compareNews also name it, so those comments have to follow the rename. The background saving task calls dbHelper.insertNews1, and ActivitySplash's server call is sendToServer2. The digits add nothing. Probably there is no unnumbered getNews, insertNews or sendToServer beside them, but I will check each class before renaming so there is no clash or accidental overload.

I am renaming the methods rather than adding wrappers with clean names, because wrappers would keep both spellings alive. The catch is that every caller has to move at once. In HomeFragment that means the three getNews2 call sites. insertNews1 is public on DataBaseHelper, so I need a project-wide search for other callers, not just the one in the saving task. sendToServer2 is private and has two call sites in ActivitySplash. Once renamed, the compiler will catch any caller I miss.

The rest is noise removal that must not change behaviour. In the load-more listener, tempArray is given a new ArrayList and then overwritten by json.fromJson on the next line. Dropping the allocation changes nothing: fromJson can still return null, and the existing tempArray != null check already covers that. MainFragment has the same pattern with LandingNews item = new LandingNews() immediately replaced by responceArray.get(i), in two places. The "LoadMoreParams" log appends + "" to a string that is already a String. The fully qualified android.util.Log.d call in the constructor sits in a file that already uses plain Log.d, so the import is probably in place, but I will confirm it.

For shared preferences, MainFragment, NewDetailFragment and NewsDetailPagerActivity pass 0 as the mode. Context.MODE_PRIVATE is that same value, and it reads far better than a bare number. MainFragment even carries a comment explaining that 0 means MODE_PRIVATE, and that comment can go once the constant is used. Each of these files needs Context imported, which still needs a look. The SearchFragment call wraps getActivity() in redundant parentheses, which I will drop as well.

There is no new behaviour to pin down. The checks that matter are that the project compiles and that no reference to the old numbered names is left. A quick pass should confirm that a fresh section still loads and saves through the renamed fetch and insert methods. A stale section should still be deleted and re-fetched. The splash screen should still register with the server. Load-more should still append items, and should still do nothing harmful when fromJson returns null.